The IP address repository implements an interface whose methods are named like app-info calls: packageName, version, setListener, refresh. They actually return local interface addresses as JSON, fetch the public IP, save it, and clear saved IPs. Callers can't tell what they do. The contract should say what it really does.

Today the service locator exposes ipAddressProvider typed as AppInfoProvider, backed by IpAddressRepository. DevicePublicIpRepository reads ipAddressProvider.packageName to get local IPs. It calls setListener(publicIp) to persist a lookup. The names give no hint of the behaviour. getPackageName builds a JSON array of non-loopback interface addresses. setListener stores the last IP and time and merges an entry per connection type. refresh removes the three stored keys. getVersion resolves the public IP through the configured URL and returns null on any failure.

I'll introduce a dedicated IpAddressProvider interface with clearPublicIps, fetchPublicIp, savePublicIp and getLocalAddressesJson. It beats keeping AppInfoProvider and just commenting it, because the type itself should carry the meaning. The implementation, the locator's declared type and import, and DevicePublicIpRepository all switch over. Behaviour doesn't change, so existing tests should only need the renamed calls. Any other user of AppInfoProvider still needs a look before that interface can go.